Clean up the lock-screen wallpaper screen. A debug string about the camera image is built after a photo is taken and never used. The success toast's position is passed as the bare number 80, which hides that it means bottom-of-screen. The behaviour should stay exactly as it is.

In the camera result branch (requestCode 9), `imgMessage` is assembled from the file path and `exists()` and then goes nowhere. It is leftover debug output. Dropping it saves a pointless file-system check on every photo and changes nothing else. The broadcasts and `cropPaper` still get the same `Uri.fromFile(imgFile)`. The same kind of dead debug string shows up in other classes touched alongside this one, such as `FileWatcher` and `SplashAnimationListener`, so this is one sweep across the project.

The toast call `CommonUtils.showToast(activity, 1, "锁屏壁纸设置成功", 80)` passes 80, which is the value of `Gravity.BOTTOM`. I'll use the named constant and import `android.view.Gravity`. That makes the intent readable and leaves the value untouched. I'm assuming `showToast` treats that argument as a gravity; I'll check its signature before relying on that. The other magic `1` is unclear to me, so I'll leave it alone. To verify, I'll confirm that setting a wallpaper still shows the toast at the bottom and that a camera capture still reaches cropping.